When the app starts without storage permission and the user then grants it, the tabs already on screen do not load any media until the app is restarted. After the grant, the visible tabs should fill in straight away, and pressing back from an opened album should still return to the album list rather than closing the app.

Right now, when `onRequestPermissionsResult` gets a grant for request code 1, it assigns brand-new `VideosFragment`, `FoldersFragment` and `MusicFragment` instances to the fields. The pager never shows those new objects. It keeps the instances it already attached, which built their views before permission existed, so they stay empty. The fields then point at fragments that are not added. Anything in `MainActivity` that consults them, probably including back handling for an open album, ends up talking to the wrong object. That would explain back closing the activity instead of leaving the album.

I would rather keep the same instances and make them rebuild their views, by detaching and re-attaching each one through the fragment manager. That reloads the media and leaves the fields valid. Recreating the activity or rebuilding the pager adapter would be heavier and would lose the selected tab. The pager may not have created all three fragments yet, so I only touch those where `isAdded()` is true. As before, only the first result, for READ_EXTERNAL_STORAGE, decides whether anything happens.

The test needs to cover the full sequence. It denies the permission, starts the activity, selects the third tab, grants the permission and delivers the result. Then it opens the first album in `lvalbums` and presses back. It should assert that the album list is visible again and that the activity is not finishing.